Supervisors can only be added one at a time on the person supervisors admin page, using a paged left/right picker. Admins need to add several supervisors in one step and take one back off before saving, without a full page reload. If an admin submits from an older copy of the page and adds someone who is already a supervisor, the page should show "One of the values added is chosen already." and keep a single entry. On save, the database should hold exactly the chosen supervisors. The existing web test needs to cover this.

The current test opens PersonSupervisors.do for a new worker. It submits the "add" button with leftId, leftPage and rightPage, then checks that the supervisors cell holds a hidden input named rightId carrying the boss id. After saving, it only asserts that one row exists for that worker and boss pair. That check misses any extra supervisor rows saved for the worker. It also never covers adding several people, removing one, or re-adding someone already chosen. The page is moving to a Cocoon multi-value selection widget that posts over ajax. So the test has to speak the new field names: supervisors.unselected for candidates, supervisors for chosen values, addButton and removeButton, plus cocoon-ajax=true on each submit, save included. The changes to the form definition, template and binding are probably in non-Java resources and still need a look.

The scenario I want to pin down starts with a second candidate, pboss2. I add both candidates in one request, then remove the second. The chosen cell must then hold exactly one input named supervisors with the boss value. It should be followed only by a br and the end of the td. The regex, run after collapsing whitespace, enforces that only one entry is left.

The awkward case is a stale page. I resubmit the add from the first page, which still lists the boss as unselected, and send the boss again. The widget should not fail or store the boss twice. It should report "One of the values added is chosen already." and still match the single-entry pattern.

For the database check, I'd rather compare the whole list of SUPERVISOR_ID values for the worker against a singleton list holding the boss, using assertEquals. Counting rows for the pair would hide a leftover pboss2 row. assertEquals also prints the real list when the test fails.